The selector composable registers its state-syncing effect through a general-purpose ArrayUtils helper. That helper also covers list building, index checks and shared flows across the project. The effect should be registered through the standard Compose SideEffect API instead, so the composable reads like ordinary Compose code and no longer depends on a catch-all utility.

Inside SelectorComposablesKt, the composable remembers a SwitchAction built from state and stores it with updateRememberedValue. It then passes that action to ArrayUtils.sideEffect along with composerImpl, and after that ends the group. ArrayUtils collects many unrelated helpers, including collection builders, overflow throws and flow construction. A Compose effect call hidden among them obscures what the code does. The standard entry point is EffectsKt.SideEffect, which takes the Function0, the composer and a changed-flags int. I pass 0 there because nothing about the argument's stability is known at this call site. I keep the call in the same place, before composerImpl.end(false), so the effect still runs after each successful composition.

Other call sites that still use ArrayUtils are being moved to the library functions they duplicate, such as CollectionsKt.listOf and getLastIndex. Once those are done, ArrayUtils.sideEffect probably has no remaining callers. That still needs checking across the project before the helper is removed. A test should confirm that the SwitchAction runs once per composition and that recomposing with the same state reuses the remembered action.